When the user leaves this category screen while advertisements are still loading, or after the ad slider has started auto-advancing, the app can crash or keep working in the background. A late advertisement response arrives with no context, and the slider keeps reposting itself after the view is gone. Leaving the screen should stop the slider cleanly and ignore responses that arrive too late.

The getAdvertisements callback builds an AdvertisingPagerAdapter from getContext() right away. If the fragment is already detached when the network result lands, the context is null, and the adapter and any view work after it will probably fail. So the first thing onResult does should be to return early when getContext() is null. I place that check before the adapter is built, since the adapter itself needs the context. Then there is the local Handler with the Update runnable that reposts itself every 3000 ms. Nothing ever removes it, so it outlives the view, keeps touching the ViewPager and holds on to the fragment.

The handler is a local inside the callback, so I keep a reference to it in a field, sliderHandler, and clear it in onDestroyView with removeCallbacksAndMessages(null). That drops every pending post, not just one runnable. I use onDestroyView rather than onDestroy because the runnable touches view state. The field can stay null if ads never loaded or the card stayed hidden, so the cleanup needs a null guard. A test should destroy the view after the slider starts and confirm no further page changes happen. It should also deliver a result to a detached fragment and confirm it returns without a crash.